When a snapshot operation (take, revert or delete) fails with an exception, the user is told nothing. The exception is only logged, and the operation ends as if it had finished, so no alert appears. The progress dialog is also wrong: each update is added to the bar instead of setting it, so the bar jumps ahead and overshoots. A failed operation should show its error in the alert, and the bar should show the task's actual progress. The power-operation progress dialog has the same progress problem.

In `SnapshotTask.doInBackground`, the `VMError` is declared inside the `try`, and the `catch` only logs and prints the stack trace. Control then reaches the end, where an operation returns "" and a list load returns null. By the class comment's rules, "" means "operation finished", so a thrown exception looks like success. The error that a call such as `addSnapshot(e)` may have put into the `VMError` before the exception is lost too, because the catch block cannot reach it.

I will declare the `VMError` before the `try` and rename the caught exception to `ex` so the names do not clash. In the catch, for anything other than `LIST_SNAPSHOTS`, I return `e.getDesc()` when the call recorded a failure. Otherwise I return `ex.toString()`, so the text is never empty and always triggers the alert. A list load still ends with null, as before. I am not turning list-load exceptions into alerts here, because null has its own meaning for callers. The class comment changes from "task error" to "error", since the text can now be an exception too.

For progress, `onProgressUpdate` calls `incrementProgressBy`, but every value published is absolute: the task's own percentage, the `iii * 10` fallback, and the final 100. Switching to `setProgress` makes the bar match the task. The stale comment describing the additive behaviour goes. `SystemControlActivity`'s dialog gets the same fix. Tests should check that an operation failing with an exception shows a non-empty alert, using the `VMError` description when one was set, that a list-load exception still yields null, and that repeated progress updates set the bar rather than add to it.